TimeFrag misbehaves in three places. Parsing a malformed time string with a missing part escapes as a raw StringIndexOutOfBoundsException instead of the documented IllegalArgumentException. Calling equals with null or a non-TimeFrag object throws instead of returning false. Equal TimeFrags can also land in different hash buckets, which breaks sets and maps. I want parse failures reported consistently and equality to follow Java's contract.

Right now parse catches only NumberFormatException and rethrows it as IllegalArgumentException. When part of the "H:m:s" input is missing, the substring work inside the try throws StringIndexOutOfBoundsException, and that goes straight to the caller. The fix is to catch it in the same multi-catch and keep the existing "nn:nn" message. I'd rather do that than add my own length or colon checks up front, because those would duplicate whatever the parsing logic already assumes and could drift from it. The Javadoc needs to name both exceptions. Range errors keep throwing IllegalArgumentException directly, as before.

equals casts obj to TimeFrag without checking it, so null or any other type throws instead of returning false. An instanceof guard handles both cases. hashCode is not overridden, so it has to be defined to agree with equals over hour, minute and second. Seconds of the day fits naturally and is unique for valid times. Tests should pin down several things: a string with a missing part gives IllegalArgumentException, equals(null) and equals("x") return false, and two equal instances share a hashCode and dedupe in a HashSet. Callers that relied on the old exception type probably need a look.